The privacy summary dialog does not hang together. It inflates a generic two-view binding, it asks Koin for an unrelated ErrorCallback type and casts that to a base view model, and it accepts any BaseState and then casts it to SummaryLegalTermsState. Any other state would crash at runtime.

The dialog base class is now generic over state and transition, so the summary dialog should declare its own state and transition types. It should use a view model of its own, resolved by type, and it should inflate the privacy policy layout with its close button and web view. Errors should be caught by the compiler, not surface as ClassCastExceptions.

Right now PrivacySummaryFragment extends DialogFragmentWithMessage with only a transition type argument. It resolves an ErrorCallback through Koin and exposes it as a BaseViewModel through a cast. It inflates PairViewBinding and wires firstView and secondView. In renderState it takes a BaseState and casts it, so a wrong state type would throw. The touch listener is built from an odd-looking internal type. That whole shape fits an older, untyped dialog base. The other dialogs, PrivacyPolicyWebFragment and InfoDialogFragment, are moving to DialogFragmentWithMessage with two type parameters, state and transition. They get typed renderState and onDialogTransition and rename setup to initViews, so this fragment has to follow.

I'll declare the class as DialogFragmentWithMessage<SummaryLegalTermsState, PrivacySummaryTransition>. That needs SummaryLegalTermsState to stop being internal, because a public class cannot expose an internal type in its supertype. It also needs a PrivacySummaryTransition sealed class under SERTransition.Success, placed next to PrivacyPolicyTransition. For the view model I'll add a small PrivacySummaryViewModel that extends SERViewModel<SummaryLegalTermsState, PrivacySummaryTransition> and takes an AnalyticsManager. Then koinViewModel<PrivacySummaryViewModel>() returns the exact type and the viewModel override needs no cast. I prefer this to keeping the ErrorCallback cast, which the compiler cannot check. It still needs to be registered in the Koin module, or resolution fails at runtime, and I need to look at where the modules are declared.

The summary page shows a web page with a close control, just like the privacy policy dialog. So I'll reuse PrivacyPolicyLayoutBinding and use closeButton and webview in place of the generic views. The web view keeps horizontal scrolling off and loads the same URL. Its touch listener becomes GestureTouchListener with a Ref.FloatRef and 0. The lateinit binding note in onCreateView still holds, since initViews reads the field. renderState becomes typed and empty, because SummaryLegalTermsState has no subclasses yet. Whatever onDialogTransition override the base now requires should use PrivacySummaryTransition.

Other code has to compile against the new generics too. The subscribe and unsubscribe collectors now use Result<List<NotificationEntity>>, and PreferenceClickListener changes binding. Those are build fixes alongside this one. For tests, I'd check that the Koin graph resolves PrivacySummaryViewModel. I'd also check that tapping closeButton calls Host.onSummaryOpened with the fragment, and that the web view is asked to load the summary URL once the view exists.